The Robolectric launch-flow tests share one JVM, but the app keeps state in statics that survive from one test's Application to the next. The readiness flag, the stored device phone number, cached user data and the coach-mark preference carry over, so whether a test passes depends on which tests ran before it. Home's subway map also asks the activity manager for the top activity of the task, and under Robolectric that lookup finds no task. Each test should start as if in a fresh process on a ready device, so the new route-job tests that begin at Home behave the same every time.

Today deviceReady() only marks external storage as mounted and initializes WorkManager, catching IllegalStateException when WorkManager is already initialized. Anything static is left as the previous test left it. StatusRepository's ready flag and AppParameterPreference's device phone number are static, so a later test can skip or change the launch path. The user data held by MobilityApplication and UseCasePreference's coach mark probably carry over in the same way, since a coach mark left unset would likely cover Home. Home's subway map asks ActivityManager for the task's top activity, and Robolectric's shadow has no tasks unless they are set, so that lookup probably fails or returns nothing.

I reset this state in deviceReady() because it is the shared entry point. The route-job tests reuse LaunchFlowTest, so they get the same clean start. I call the app's own setters and MobilityApplication.clearUserData() rather than clearing SharedPreferences directly. That lets any in-memory caches reset too, and I don't have to guess the preference file names. I reset the ready flag and phone number before WorkManager starts, in case startup reads them. I put a single RunningTaskInfo whose topActivity is a ComponentName for HomeActivity into the shadow ActivityManager with setTasks. This is a fixed answer, and a test that needs a different top activity can set its own.

One thing still needs a look: whether clearUserData() touches anything that must already be in place when it runs. A test should pin down that two launch flows run back to back reach the same screens, whatever order they run in, and that Home opens its subway map without failing.